Several public names across the codebase are misspelled. These include BIASQueryFilter's "compliment" intersect method, FilterException's "getOrginal" accessor and a "rowif" parameter in the tiled table handler. They should be spelled correctly so the API reads properly and callers can find these members by the expected names.

BIASQueryFilter exposes complimentIntersect, which returns the items of list1 not matched in list2 followed by the items of list2 not matched in list1. The "byinv_intersect" branch calls it internally. The operation is a set complement, so "compliment" is a misspelling. I'm renaming the method to complementIntersect and updating that dispatch call in the same file. The filter type string "byinv_intersect" stays as it is, so tag configuration is unaffected. Its behaviour stays the same: it builds the intersection and removes it from each list through removeList.

Because the method is public, it probably has callers outside this file. Those still need a search, since anything using the old name will stop compiling. I'm not keeping a deprecated alias, because the goal is a clean API. Alongside this I'm fixing FilterException.getOrginal to getOriginal, including its Javadoc reference, and the rowif parameter in TiledTableEventHandler.writeCell. A test should confirm that "byinv_intersect" still produces the same symmetric-difference ordering through complementIntersect.